The promotion repository factory is wired to the wrong DAO type. It declares its promotion DAO provider as a ScheduleDaoBase, so the dependency graph cannot hand it the promotion DAO that PromotionRepository actually needs. It also implements a Factory interface from app.inject instead of Dagger's own. The factory should request a PromotionDaoBase provider in its field, constructor, create and newInstance, and should implement dagger.internal.Factory. The same mismatch exists in ShopRepositoryFactory and should be fixed there too. Until then the new application component cannot wire promotions and shops consistently.

Today PromotionRepositoryFactory holds a Provider of ScheduleDaoBase under the name promotionDaoProvider, and takes that type in its constructor, in create and in newInstance. The field name and the comment in newInstance both talk about a promotion or schedule DAO, but the declared type is the schedule base class. ShopRepositoryFactory makes the same mismatch. Both factories also implement Factory from app.inject. The new graph in app.di imports PromotionDaoBase and Dagger-style factories, so these signatures have to line up with what that component binds.

The fix is to change the type from ScheduleDaoBase to PromotionDaoBase everywhere the promotion provider appears, and to switch the Factory import to dagger.internal.Factory. I'm keeping the name promotionDaoProvider and the argument order unchanged, since the comment says the order must match the PromotionRepository constructor. I could have adapted a ScheduleDaoBase into a promotion DAO instead. I'm not doing that because the component already deals in PromotionDaoBase, so the type should be declared directly. The newInstance comment still says "schedule DAO". That is probably worth rewording to "promotion DAO" while I'm here. I need to check that the PromotionRepository constructor actually takes a PromotionDaoBase in that position. Otherwise newInstance fails to compile.

Other changes go with this one. ShopRepositoryFactory needs the same type and import change in its field, constructor, provide and create. RepositoryFactory moves to dagger.internal.Factory and now builds a HomeRepository. Any remaining callers that pass a ScheduleDaoBase provider into either factory still need a look. A test should build the component, or call PromotionRepositoryFactory.create with stub providers, and assert two things: get() returns a PromotionRepository, and the promotion DAO provider is resolved on each call, since nothing is cached.